When the app re-locks and the user has both a gesture and a fingerprint, the screen locker asks for the gesture screen with a bare integer mode (3). Nobody reading that call can tell what mode it means. It should say by name that the gesture screen opens for verification, so the intent is readable and less fragile.

In the gesture-login branch of the screen locker, when FingerprintVerificationDialog.hasFingerprint is true, I fire event 20301 with new GestureLoginParam(3). Whether or not a callback is given, both calls pass the same literal. The comment above them also just says "GestureLoginParam(3)". The literal hides that this is the verification mode, and it can drift silently if the helper's mode values ever change. The same literal-to-constant cleanup is happening in the user info manager, where the loading dialog's 2 becomes GxqLoadingDialogParam.STATE_CLOSE.

I'll reference GestureLoginParam.Verification in both doEvent calls and update the comment to match. I'm assuming that constant exists and equals 3. I still need to confirm its value in GxqGestureLoginViewHelper so behaviour stays identical. The setGesturestate("3") string is a separate field and stays as is. The non-fingerprint branch also needs a look for other bare mode literals. A test should check that the fingerprint path still sends a param whose mode equals the old value.